ServiceFeeBinder, which binds a pending transaction to the deposit form, extends a data-binding base class named androidx.databinding.a_2, and what that name refers to is unclear. Its sibling classes are moving to the real BaseObservable, so this binder should also extend BaseObservable and keep compiling and behaving observably alongside them.

ServiceFeeBinder extends androidx.databinding.a_2 by its fully qualified name, with no import. Its peers in app.transfer and elsewhere (EmptyBindingBase, PayBillsServicesModel, BillerRequests, RefundInitiator, ShopNGoPaymentPresenter, ObservableModel) are all being switched to androidx.databinding.BaseObservable. If this class alone still points at a_2, it stays tied to a base class whose meaning is unclear, and it diverges from every other observable in the package.

The fix is to import BaseObservable and extend it. I would rather add a plain import than write the fully qualified name inline, because that is the style the other files are adopting. The fields binding, fragment and pendingTransaction do not change. I still need to check the rest of this class for calls like fragment.m() or .d(...) that the sibling files are renaming to getActivity() and observe, since those may need the same treatment here. A compile of the module, plus a check that the binder still works as a BaseObservable (for example, that registering a property-changed callback works), covers the change.